The dynamics list screen and the dynamics detail screen hold the Retrofit calls they pass to the repository as raw `Call` values. That loses the response type and causes unchecked warnings. Each call should state what it returns, so the compiler can check that it matches the callback that handles it.

In `getDynamic`, the request from `getUserListService().list(uid, pageNum, pageSize)` is stored in a raw `Call`. It is then handed to `SnsRepository.execute` together with an `HttpCallBack<DynamicBean>`. Because the variable is raw, nothing ties the service's declared response type to the callback's `DynamicBean`. A mismatch would compile quietly and fail only at runtime. The service probably returns responses wrapped in `ApiBean`, so I will declare the local as `Call<ApiBean<DynamicBean>>` and import the model.

I am keeping the change to the local declaration. I am not reworking `execute` or the callbacks, which leaves behaviour, including the `more` capture, untouched. The detail activity has the same pattern in `delete`, `delComment`, `detail`, `onClickLikes` and `insertComment`. Those get matching types, `ApiBean<Boolean>` or `ApiBean<DynamicDetailBean>`. I still need to confirm that the service interface declares exactly these generic return types and that `execute`'s signature accepts them. Success here means the build compiles without unchecked warnings on these lines. No runtime change is expected.